The splash screen has fallen out of step with the reworked base fragment, which is now generic over its view binding and exposes navigation and flow collection as static helpers. It has also fallen out of step with the settings API and the new splash startup flow. It needs to follow those APIs again without changing what users see. It must also stop navigating too early: the ad state's initial value only means no result has arrived yet. The splash should move on after a real ad result, including the "ads failed" outcome, so first-run users are not pushed past it prematurely.

Today SplashFragment extends a non-generic BaseFragment and reads and writes flags through AppSettings getValue and putValue. It starts the splash work by calling viewModel.splash from the view model's scope. In onViewReady it collects loadingFlow into showLoading("Loading...") or hideLoading. It collects adFlow so that every emission waits 300 ms and then calls navigateNext. navigateNext sends the user to home or onboarding depending on onboardingAccepted. From home it can also open the IAP screen, tagged FTUS on a first open and AS otherwise.

The base fragment now takes a binding type parameter. Its collectFlow receives the owner, the flow and a suspend lambda typed as a plain Function2, and CollectBlock runs it under repeatOnLifecycle. Navigation goes through the static navigateAndRefresh and navigateTo, which take a bit mask. So this fragment has to declare BaseFragment<ViewBinding> and pass itself to each helper. For navigateTo I need mask 8: the comment says bit 2 clears args, and the FROM_POSITION_KEY bundle must survive, while bit 8 selects nav_host_app. For navigateAndRefresh I pass 62, which includes bit 32 for nav_host_app. Bit 2 is also set, which clears popUpTo, harmless since I pass null anyway. The settings calls become get<Boolean> and put, the position enum becomes IconPosition, and the startup goes through splashFlow(activity, viewModel, fragment) instead of a view model method.

The real behavioural problem is the ad flow. Results reach adState through ViewModelCollector, which posts values only for kind 3. The state's first value is a holder meaning nothing came yet. Collected as-is, that initial value fires the 300 ms delay and navigates immediately, before ads or remote config finish. I could filter in the view model or make the state nullable. A type check in the collector is the smallest fix, though: skip a PayloadHolder and navigate on anything else. Failure paths stay covered because AdLoadAction emits Unit when ads fail to start, and Unit passes the check. The loading collector now receives Any?, so I compare against true and false explicitly. It shows or dismisses the dialog and ignores anything else, which means the "Loading..." text argument goes away.

Edge cases: the ftusSplashShown flag is still cleared on the first showing only, so isReady stays true just for that run. Both branches still log SPLASH with FIRST_OPEN. The unchecked cast to Function2 only works as long as CollectBlock keeps invoking the lambda as a one-argument suspend function, so that pairing needs to stay in step. OnboardingFragment also moves to BaseFragment<ViewBinding>, and other subclasses probably need the same change and a look.

A test should pin down a few things. The initial adState value alone must not navigate. A real result, or the Unit from a failed ad start, should navigate after the delay. With onboardingAccepted true the user lands on home, plus IAP when !isLoaded and isPro, tagged FTUS or AS by isReady. Otherwise the user lands on onboarding. Finally, the loading dialog should follow true and false from loadingFlow.